The community loaders post their results through EventBus with calls spelled `EventBus.a().e(...)`, which are hard to read. The collect-topic list runnable is one of them. These should use the standard, readable EventBus default-instance post. What listeners receive must stay exactly the same.

The collect-topic runnable asks `httpManager.getCollectTopicList` for the user's topics. If the result is null or unsuccessful, it posts a `CollectTopicListEvent` with the empty `arrayList` and the original `isRefresh`. Otherwise it fills the list and posts the same event type. Both posts go through `EventBus.a().e(...)`. It is unclear what `a` and `e` mean at a glance. Elsewhere the project probably uses greenrobot's `de.greenrobot.event.EventBus`, whose usual API is `getDefault()` and `post()`. I'll switch both call sites to `EventBus.getDefault().post(...)`.

The sibling runnables in `CommunityController` ($2, $18, $19, $22, $23, $24) need the same change so the style is consistent. I'm deliberately not adding a wrapper helper. A direct call is clearer and keeps each site a one-line swap.

The event arguments, the early return on failure, and the empty-list-on-failure behaviour all stay as they are. I still need to confirm that `getDefault()` returns the same bus that subscribers register on, and to look for any remaining `a().e()` calls. A test should check that a failed or null result posts one event with an empty list and the passed-through `isRefresh`, and that success posts the fetched list.